In the cart, once a coupon is applied, changing an item's quantity with the plus or minus buttons breaks the total: the payable amount is not recalculated correctly and the screen can fail. After any quantity change, the total to pay should always equal the new subtotal minus the coupon discount, so the customer sees and pays the right amount.

When a quantity goes up or down, the cart adapter in CommonActivity first updates subTotal by adding or subtracting offers.outPrice. It then rebuilds totalPay by parsing subTotal and coupondiscount, each with subSequence(1, length), which assumes every label starts with a single "₹". That holds for subTotal. But once a coupon is applied, coupondiscount reads "-₹500". Dropping one character leaves "₹500", and toDouble() on that throws a NumberFormatException, probably crashing the cart. Before any coupon is applied the discount label probably has no leading minus, which is likely why the bug only shows after "Coupon Applied".

I will parse the discount with substringAfter("₹") in both the increment and decrement branches. It does not rely on a fixed prefix length. It drops the minus sign, which is what I want, because the code already subtracts the value. If the label has no "₹" at all, it returns the whole string. Regex-stripping every non-digit would also work but is heavier than needed. The test should apply a coupon, then tap add on a row, and check that the subtotal and total to pay both rise and that the total still has the coupon taken off. It should also check that the held quantity becomes 2.